In the add-instruction list, a recycled row keeps the instruction text someone typed for a different item whenever the new item has no instruction text. Each row should show only its own text, and be empty when its item has none, so typed instructions never appear under the wrong item.

In AddInstructionDelegate's bind, the title and subtitle1 are always set from data, but the edit field is written only when data.instructionText is non-null. A null value skips the assignment. The comment above that block says outright that a recycled holder can keep text typed for another item. Because RecyclerView reuses holders, the old editText content carries over whenever the incoming item has no text.

The fix is to handle the null branch as well and set editText.text to an empty SpannableStringBuilder, so every bind overwrites the field. I'll add this as an else branch on the existing let so the non-null path stays as it is, and I'll update the comment to say that null now empties the field. I'm not clearing the field in an unbind hook. Binding should fully define the row's state, and an unbind hook could miss paths where the holder is reused.

A test should bind a holder to an item with text, rebind the same holder to an item whose instructionText is null, and check that the field is empty. I still need to look at whether a text watcher pushes the cleared value back into the model.